The preference store's accessor names don't match the values they hold. For example, setStreakCount and getBannerCount actually handle the offline-download previous user id. Callers and tests read misleadingly. Each accessor should be named after the value it stores, so code using it says what it means.

Many PreferenceStore methods carry names unrelated to the key behind them. getTotalPages reads PREF_KEY_CURRENT_TUTOR_ID. getCurrentLocale reads PREF_KEY_CURRENT_USER_IMG_URL. setStreakCount and getBannerCount both use PREF_KEY_OFFLINE_DOWNLOAD_PREV_USER_ID in secondaryPrefs. The test shows the confusion: it calls setStudyTime(42) and then expects getUserId to return 42. I rename each method to match its key, in the interface, in AppPreferences, and at call sites such as HomeScreensViewModel. That keeps the storage keys, and so existing stored values, untouched. Swapping keys to fit the old names would break saved data.

Because this is a pure rename, behaviour must not change. The test should keep asserting the same round trips under the new names. The current user id set through setCurrentUserId must come back from getUserId. The parent-viewing student id must round-trip. The offline-download previous user id must survive clearSession and read back as 42, while getUserId falls back to -1. Other implementers of PreferenceStore, and any other callers, probably need the same renames.